The item list panel in battle still shows a selected item's description through the old single-label text widget, and it reads card data from the old card table. The card preview panel and the skill bar tooltip now show descriptions with the wrapping item-list widget and the new card catalog. The item list panel should do the same: draw cards and show the selected card's description from the same source, in the same way, so that its popup looks and behaves like the other description views and does not depend on data the rest of the game is leaving behind.

Today `ItemListPanel` holds its description popup as a `TextLabel`. It builds it with `Battle.font`, colour -1 and a width of half the panel minus 4, and turns on `enabled`. Each time the selection changes, `showInfo` is fed `Battle.cards[...].tiles` for the chosen `SlotInfo`. That happens on first fill, in `updateSelectedInfo`, after a removal or a refill, on key moves (cases 4 and 5 wrap around the list), and on touch selection. The paint routine draws cards from `Battle.cards` and finally calls `popup.draw(g)`.

The rest of the UI is moving to one widget and one data source. `CardPreviewPanel` now shows a card with an `ItemList` filled by `setItems(Battle.catalog[index].values)`. `SkillBar` swaps its `TextLabel` tooltip for an `ItemList` and calls `setItems`. `LevelCursor` builds its rows as `ItemList`s too. If this panel keeps the old label and the old `cards` table, its popup will wrap and render differently from those views, and it will keep depending on data the others no longer read. That mismatch is the thing to fix.

I'll make the popup an `ItemList` and keep the constructor arguments exactly as they are: null items, `Battle.font`, -1, and half the width minus 4. That way its size and placement don't move. `enabled = true` stays. The paint call becomes `popup.paint(g)`, since that is the method `CardPreviewPanel` calls on its `ItemList`. Each description lookup becomes `Battle.catalog[...].values`, which matches the preview panel's source. `drawCard` gets `Battle.catalog[sel.index]`, so card faces and their text come from the same entry. I could have kept `TextLabel` and only swapped the data source. But then this panel would be the odd one out, and the wrapping behaviour that the preview and tooltip now share would differ here.

I still need to look at `showInfo` itself, since it presumably hands its array to the popup. It has to call the `ItemList` setter (`setItems`, as in `SkillBar`) and not the old `setIds`. Whatever it reads back for sizing, such as `width` or `height`, must exist on `ItemList`. The separator loop in paint uses `popup.width`, `popup.x` and `popup.y`. `ItemList` exposes `x` and `y` in `CardPreviewPanel` and `LevelCursor`, and `width` in `SkillBar`, so those should carry over. One spot, in the branch that walks `monsterIndexes`, indexes `Battle.catalog` but still reads `.tiles` rather than `.values`. I want to confirm that field on catalog entries before I leave it, because every other description lookup here reads `.values`.

The edge cases are the existing guards, and they must keep holding. `updateSelectedInfo` only shows info when `selectedIndex >= 0`. After a removal, info is shown for item 0 only when `itemList.count >= 1`; otherwise `selectedIndex` goes to -1 and nothing is looked up. Key navigation wraps at both ends before the lookup, so the index is in range. The popup starts with null items, so painting before any selection must not throw. That depends on `ItemList` handling a null item array, which the other panels already rely on.

A test should select each entry in turn, by key and by touch, and check that the popup receives that card's `values` from `Battle.catalog`. Pressing left from the first item should wrap to the last and show that card's description. Pressing right from the last should wrap to the first. Removing items until the list is empty should leave `selectedIndex` at -1 with no catalog lookup. Painting with and without a selection should draw cards from the catalog and call the popup's `paint` without error.